The chat screen can only send typed text. Its gallery button in the input bar does nothing, so a user has no way to share a photo or video from the device. Received attachments can already be downloaded and opened, but sending is missing. Tapping the gallery button should open the system media picker for images and videos. A picked item should be sent to the conversation as an attachment the recipient can download, and it should then appear in the sender's message list the same way a sent text does. Without this the chat is one-directional for media.

Right now ConversationFragment wires only the text path. binding.chatControl.setCallback(this::sendText) hands typed text to chatViewModel.sendTextMessage. When that job completes without error, it posts back to the list view and calls loadMessages again, provided the binding still exists. Nothing listens on the chat control's image button, chatImgIv, so the gallery tap is dead. The receiving side already works: setOnDownload queues AttachmentDownloadJob. The view model is gaining sendAttachmentMessage, which takes an AttachmentItem. The fragment's job is to produce that item from a user pick and refresh afterwards.

For picking I'll use the AndroidX Photo Picker contract, ActivityResultContracts.PickVisualMedia, with ImageAndVideo as the media type. I won't build an ACTION_GET_CONTENT intent by hand. The photo picker needs no storage permission and returns a single Uri, or null if the user backs out. The launcher has to be registered before the fragment is created, so it goes in a field initializer. I'm making it public and documenting it because other code, such as the tree's input-bar listener ChatControlClickListener, probably launches it the same way. A test can also reach the launcher or stub the result. A null uri is simply ignored.

Before launching, I check a small canPickMedia() that asks whether getConversationId() is non-null. Without a signed-in account there is nothing to send into, so the tap should do nothing instead of opening a picker whose result would be dropped. sendAttachment checks this again, because the state could change while the picker is open.

The attachment needs a name and a mime type. I'll query the content resolver for OpenableColumns.DISPLAY_NAME using try-with-resources, and ask getType for the type. Some providers answer neither, for example a plain file Uri. In that case I fall back to the Uri's last path segment for the name. The type then comes from MimeTypeMap using the name's extension, taken after the last dot and lower-cased in Locale.ROOT. If the name has no dot, lastIndexOf returns -1, and substring from 0 hands the whole name to MimeTypeMap. That probably yields null, and the view model then has to treat the item as a generic file. Its doc mentions "another kind as a file", so that case should be covered. The type may stay null, and AttachmentItem has to accept that.

Completion follows sendText exactly. Before starting, I capture the recycler view. On success I post to it, check that binding is still non-null, and reload messages. The fragment's part is small. The copying into the Media folder, the upload and the delivery belong to the view model and SendAttachmentMessageJob. AttachmentDownloadJob's new shared mediaFile helper keeps the sent and downloaded file paths consistent. I'll also extend the class doc so it mentions the gallery button and pickMedia.

The test should drive the real flow in the AttachmentTest. Alice picks an image in the chat. Her app should upload it and send it, and bob, listening on his websocket, should receive an attachment message whose payload lets him fetch the same bytes. That pins down the picker result handling, the name and type derivation, and the round trip through the backend.